Several diagnostic and warning paths throw a NumberFormatException instead of doing their job. In MetadataBackendLoader this affects `lookup` and the code that reads service metadata, including the handler for a missing package. The same happens when BooleanOrStringParser rejects a value, when TimedEntry builds its string form or hash, and when TaggedLogger formats a message. So an ordinary situation, such as missing metadata or an unparseable config value, crashes the caller instead of logging a warning and returning null. These paths should run to completion and behave as their surrounding code intends.

Many methods in MetadataBackendLoader declare small String state variables: `flag`, `tagFlag`, `formatFlag`, `messageFlag`, `emptyFlag`, `labelFlag`, `runFlag`, `fallbackFlag` and `messageGate`. Every assignment gives them the empty string. Later code reads them back through `Integer.parseInt`. One example is the `Integer.parseInt(tagFlag) == 0` check that guards decoding the log tag with `StringDecoder.decodeWithKey`, and another is the `Integer.parseInt(tagFlag) != 0` check before the message seed is chosen. `Integer.parseInt("")` does not return zero; it throws NumberFormatException. Any path that reaches one of these checks therefore blows up.

That hits exactly the code meant to report problems. The NameNotFoundException handler, the `Log.w` warning paths that return null, and the branches in `lookup` that decode a message when the metadata bundle or backend map is missing all build their tag and message through these flags. The exception escapes to the caller. A recoverable condition becomes a crash, and the warning that would explain it is never logged.

The branches make clear which value is expected. Each block compares `Integer.parseInt("0")` against zero to choose between two setups, and the later flag checks are written the same way. When a flag is zero, the code takes the normal decode branch. So the value these variables are meant to hold is "0". I could wrap each parse in a try/catch, or drop the string flags and compare ints directly, but either would reshape dozens of small blocks and risk changing which branch runs. Making every assignment "0" leaves the control flow as it is and only makes the parse succeed and produce 0.

I will change every assignment, not only the declarations. That includes the ones inside branches guarded by `Integer.parseInt("0") != 0`, which probably never run. A flag is often reassigned in a middle block before it is parsed, so any one of those assignments can be the value that reaches `parseInt`. Missing a single one would leave the crash in place on some path. Where a variable is declared at method scope, such as `emptyFlag`, `flag`, `runFlag`, `fallbackFlag`, `fallbackFlag` and `messageFlag` in the catch block, the initializer must be "0" as well in case it reaches a parse unreassigned.

The same pattern appears in other classes, and they need the identical treatment. BooleanOrStringParser uses `tagFlag`, `fallbackFlag`, `flag`, `innerFlag` and `resultFlag` when it logs a rejected value. TimedEntry uses its start, end, name and tag flags in its string form and in `hashCode`. TaggedLogger uses `pendingFlag`, `flagText`, `failureFlag` and `tagFlag`. Other files probably share it too, so I will search the project for empty-string assignments to variables that later go through `Integer.parseInt`. I want no such spot left behind.

Tests should pin down that these paths finish without throwing. `readServiceMetadata` should return null when the package cannot be found, and `lookup` should return null rather than throw when metadata or the backend entry is missing. BooleanOrStringParser should return null for a value that is neither form. TimedEntry's `toString` and `hashCode` should complete, and equal entries should still hash equally. TaggedLogger should still format messages whose format call fails. Ideally a test would also confirm that a warning is logged on the failure paths.